AudioBook's fields are annotated with an unclear `b_2` annotation imported from `ua`. A reader cannot tell that these annotations map the server's snake_case JSON keys onto the Java fields. The model should use the standard Gson serialized-name annotation so the JSON mapping is obvious and works with Gson.

Today AudioBook imports `ua.b_2` and puts `@b_2("book_id")`, `@b_2("book_name")` and the like on each field. The class comment already says these annotations map the server's snake_case keys, so the intent is Gson's `@SerializedName`. The name `b_2` hides that. It also ties the model to a package whose origin is unclear. AudioBookChapter has the same pattern, and BooksService uses equally opaque Retrofit annotations. I'm moving all of them to the real Gson and Retrofit types together, so the models and the service agree with the Gson converter that PlayerActivity wires into Retrofit.

This swap should be one-for-one. Every key string stays as it is, and so do the boxed Integer fields, which stay null when a key is missing. Nothing else in the class changes. Other users of `ua.b_2` probably still need a look. A test should parse a sample getbooks JSON array and check that book_id, book_name, folder_name and the other keys fill the matching fields. It should also check that a missing language_id leaves that field null.